The DAO accessors on the abstract Room database return interfaces whose names say little about what they do: ReportDao, ItemIdRepository, LastPlayedDao, PlayerDao, HistoryDao, CountryDao2, ConfigDao and RadiosDao. Anyone reading or injecting these types has to guess which table each one serves. The accessors should return DAO types named for the radio, favorite, reward, catalog-join and similar data they handle, with no change in behaviour, so that the database layer and its callers are readable.

Right now AppDatabase declares nine abstract getters, and eight of them return a type whose name does not match the data behind it. getRewardDao returns ConfigDao, getRadioDao returns ItemIdRepository and getFavoriteRadioDao returns PlayerDao. The same vague types are used in AppDatabase_Impl's volatile fields and its type-converter map, and AppComponent's providers are just dao, dao2 through dao10. The naming is the whole problem. Nothing in the behaviour is broken.

I'll change only the return types. The getter names stay as they are, because AppDatabase_Impl and the generated wiring override and call them by name. The types move to RadioDao, FavoriteRadioDao, RewardDao, JoinCatalogRadioDao, CountryDao, TopCatalogDao, TopRadioDao and LastPlayedRadioDao. getCountryDao keeps returning CatalogDao. The pairing of getters to types has to follow the actual queries, not the getter names. That gives getTopRadioDao returning LastPlayedRadioDao, getCatalogDao returning CountryDao, getLastPlayedRadioDao returning TopCatalogDao and getTopCatalogDao returning TopRadioDao. These getter names still disagree with their return types, and that needs a look later.

Other code has to change in step. In AppDatabase_Impl, every volatile field and every _typeConvertersMap.put key must use the same type as its getter. Each converter list stays empty. In AppComponent, the providers get descriptive names and types. Their SwitchingProvider indices and DoubleCheck wrapping stay the same, and rewardWorkerFactoryProvider stays unwrapped. Any repository that takes these DAOs in its constructor probably needs its parameter types updated too. A test should confirm that each getter returns one cached instance of the right type, and that the converter map's keys match the getter return types.